The scene editor's core types have misleading names: the scene model is called AudioStreamChoices and the element model is called RingtoneChoices. Neither name says what the class holds, so code that builds or edits scenes is hard to read and easy to misuse. Every caller, including the element editor and the tests, should use names that describe scenes and scene elements.

In SceneEditElement.onCreate, the editor reads the element bundle's "type" string. It compares that string against RingtoneChoices.ElementType.PROPERTIES and MENU to pick which fields and labels to show, and against DOODLE to decide whether to add the drawing surface. The enum lives on the element model class, which is now named SceneElement, so these references have to follow it. There is no behaviour to change. The comparisons stay name()-based and keep the same branches, and only the qualifying class changes.

The rename crosses files. SceneEdit holds the scene and undo stack as Scene and the clipboard as SceneElement. BuiltInScenes builds scenes through SceneElement.create and Scene.Orientation, and the tests call SceneElement.labelFor and isAvailable. I still need to check the remaining files that touch these classes so nothing refers to the old names. The bundle "type" strings are probably unchanged, because the enum constants keep their names, so stored scenes should still load. The existing editor tests adding each available type cover this without a new test.